When a finished dub is shared, the link sent to friends carries the sharer's login access token along with the result id. A shared link should hold only what the share page needs: the result id, the client signature and the subject id.

In `share`, the URL is built from `share_url` plus `resultId`, then `&token=` with `OwnApplicationLike.getToken().access_token`. After that come `&client_sign=` (a sign of `resultId` with the salt) and the subject id through `UrlBuilder.appendSubjectId`. The token part does not belong in a link meant for other people. It also ties sharing to there being a current token. If `getToken()` can ever be null, the surrounding try probably swallows that and the share quietly fails, which still needs a look. I will drop only the token segment. The signature input and the subject id stay as they are, so the share page keeps validating the result the same way.

The activity test must change with this. It should assert that the logged share text matches `share/dub?result_id=1&client_sign=` followed by 32 hex characters and then `&subject_id=3`, with no `token` in between. It should also keep the existing check on the share message text.